The config request's signed parameters are assembled in two separate places: once in the direct request path (requestConfig) and again in the queued path (sendRequest). Each copy sets the app id, server timestamp, nonce, sign metadata and source, then signs. Keeping two copies means a field or signing fix can land in one and not the other, and the two requests drift apart quietly. I want a single place that defines what a signed config request contains, used by both paths, with request behaviour otherwise unchanged.

Today requestConfig builds its own HashMap inline. It puts app_id, a timestamp from FYServerConfigManager, sign_type "md5", the first 8 characters of a random UUID as sign_nonce, sign_version "1.0" and source "feiyu", then adds "sign" from FYSignUtils.sign with the app key. sendRequest first returns early with a log if queue is null. Otherwise it builds a similar signed map with its own comments, including the warning that sign must be put last because any later field would go unsigned. It then goes on to create a task id and fetch the config URL for queueing. The two builders are near-duplicates, and I should check that their field sets really match before I merge them.

I'll pull the map construction out of sendRequest into a static helper that returns the signed map, and have both paths call it. I won't have requestConfig call sendRequest. That method stores the request in the queue, in memory and in storage, and starts the queue, which is a different behaviour from the immediate FYVolley(0) request that requestConfig makes with a ServerConfigResponse. The queue null check stays ahead of the build in sendRequest, so no map is built when it would be thrown away.

Because the helper is called on each request, each call still gets a fresh timestamp and nonce. No map is cached. The sign-last comment moves with the code, and the helper must still put sign as its final entry. A test should check that the returned map carries a sign equal to FYSignUtils.sign over the other entries with the app key. It should also check that both paths send the same set of keys.